Request and RequestQueue expose single-letter methods (a, b) as aliases for setters and for queueing, so callers like BaseActivityGroup read as queue.a(...) and requestQueue.b(...). This hides intent. Callers and tests should use the descriptive names directly, and the opaque aliases should go away.

In BaseActivityGroup.postRequestWithCallback, the request is built with overloaded a(int), a(Object) and a(ResultCallback), then b(60000) for the timeout. It goes to requestQueue.a when type is 1 and requestQueue.b otherwise. The overloads on Request only forward to setRequestId, setParams, setCallback and setTimeout. RequestQueue.a forwards to addPriorityRequest and b to addRequest. Overloading a on int, Object and ResultCallback is fragile, since which one is picked depends on the argument's static type. Callers should name the real method so nobody has to remember which letter means what.

The plan is to call the named methods at each call site, then delete the aliases from Request and RequestQueue. Keeping them as deprecated wrappers would leave the confusion in place. Every caller has to move together: BaseActivity, BaseFragment, BaseDialog, TaskHandlerTest, TaskApiHandlerTest, and this group. Any other callers of Request.a/b, RequestQueue.a/b, or a TaskHandler-style queue's a/b also need to move, so I should check that a/b are not still reached through subclasses like DoorApi or TaskHandler. The type-1 priority branch and the 60000 timeout must not change. Existing tests should still pass, since behaviour is unchanged.